The class that tracks the current Applet and test-mode flag from a Bundle, and notifies a listener only about values that changed, is called `Address`. That name says nothing about its job and misleads anyone reading the game activity or permission code. It should be renamed to match what it does, and every user should follow.

`Address` holds the current Applet, the launch-by-test-mode flag and the saved Bundle. It pushes only changed values to a `GameInfoListener`, which extends `GameInfoCallback`. In `GameActivityDelegate` the field `screenController` is an `Address`, built in setup with `screenCallback`, which is a `GameScreenCallback`. `GamePermissionHelper` exposes an `Address.GameInfoCallback` that drops queued permission tasks when the game info changes. The name `Address` suggests a network or memory address, not game-info tracking. Renaming it to `GameInfoTracker` fixes that. The nested interfaces keep their names, so only the qualifier changes.

This is a pure rename with no behaviour change. I move the class file and update its constructor. I also update the field and constructor call in the delegate, the `implements` clause and Javadoc in `GameScreenCallback`, and the callback type and getter in `GamePermissionHelper`. Any other reference to `Address`, such as a proguard rule, reflection or an unrelated class with the same name, still needs a look. A test only needs to confirm the project compiles and that changed game info still reaches both listeners.